The key-connect listener is hard to read and maintain. It is typed against unclear helper types, casts its emitter and validator, logs through an unclear tree object, strips the "F9KS" prefix through an unclear string helper, and hands the bootloader case to an unrelated-looking runnable. It also still expects the old key validation exception and validator type. I want the listener to use the project's own emitter, logging, device controller and key-device exception, with no casts. Its behavior must stay the same, so that the connect flow can be understood and changed safely alongside the other device listeners.

Today `apply` stores the descriptor as the manager's scanner. For id 1 it logs "keyConnect - name" and casts the manager's `KeyValidator` to `KeyDeviceController` to call `connect`. It stores the result in `listener`, logs "onKeyFound", and emits a `DeviceEvent.KeyFound` carrying the scanner name with "F9KS" stripped. A `KeyValidationException` is logged with its error name and then passes through `ErrorCodes.checkCode` into `applyError`. For id 2 it starts a thread around an unclear runnable built from the manager, the number 1 and the emitter. None of these pieces say what they do. The emitter is a generic type that has to be cast in the constructor, and the other listeners in this package are moving off the same types at the same time.

I'll type the emitter field and constructor parameter as the plain `Emitter` so the cast disappears. The validator field on `DeviceController` is now probably a `KeyDeviceController`, so I can call `findDevice` on it directly instead of casting and calling `connect`. Logging goes through `Timber.d` for the normal lines and `Timber.e` for the error. The prefix strip becomes `StringsKt.replace` with ignoreCase false. That keeps it case-sensitive and removes every occurrence, which is what I expect the old helper did, but I still need to confirm it. The catch switches to `KeyDeviceException`, which still exposes `keyValidationError`.

For the error path I call `DeviceController.reportError(emitter, code)` and drop the separate `checkCode` call. `StopPollingAction` and `PollingListener` drop that call too. I still need to look at whether `reportError` now validates the code itself, so nothing is lost. For id 2, a lambda that reports error code 10 on a new thread states the bootloader intent plainly. I'd rather do this than keep a runnable whose meaning depends on a magic constructor argument. I need to check that 10 really matches what the old runnable emitted.

Edge cases I'm keeping as they are. If `findDevice` throws, `listener` keeps its earlier value and no KeyFound goes out. `checkNotNull` still guards the validator and the scanner. The bootloader report still runs off the calling thread, so `apply` returns without waiting for it. Descriptors with other ids only update the scanner. Callers that build `KeyConnectListener` must now pass an `Emitter`. `DeviceController` has to offer `reportError`, `reportOutcome` and the retyped validator field. The stop actions switch to `create` and `invokeSuspend` and call `cancelPolling` and `cancelCommand`.

A test should check several things. With id 1 and a successful `findDevice`, exactly one KeyFound is emitted, its name has "F9KS" removed, and `listener` is updated. When `findDevice` throws `KeyDeviceException`, no KeyFound is emitted, `listener` is unchanged, and the error code reaches `reportError`. For id 2, `apply` returns without waiting for the report, and code 10 is reported on another thread. For any other id, nothing is emitted.